In the supplier goods list, tapping the "price" label text only resets paging and does not sort; only the area around it sorts by price. Also, switching between grid and list layout drops the page counter back to the first page even though the same items stay on screen. The label should sort like its surrounding area, and the layout toggle should keep the current page.

Right now onViewClicked sets page to 1 before the switch. The iv_zhuanhuan case sends no request. It only attaches the other adapter built on the same datas, so the reset page number no longer matches what is loaded. A later load-more probably fetches page 2 again and duplicates items. tv_jiage is wired to onViewClicked by the view injector, but it has no case, so a tap there falls through to the page reset only. I keep the blanket reset, because every tab really does start from page 1. I save the old value first and restore it only in the toggle case, instead of moving the reset into each sort case.

For the price label, I give tv_jiage a fall-through case into jiage_rel, so both go through Reset and the asc/desc flip. I also need to update the injector comment that says tv_jiage has no case. A test should check three things. Toggling on page 3 leaves page at 3 and sends no request. Tapping tv_jiage and tapping jiage_rel both flip the order in the same way. The first price tap after another tab gives "asc".